When a building has a floor, the partition details page should show that floor as just one more row in its list. It should not bring along another copy of the page's own buttons, such as the finish button. Today that is not checked, and a stray button there would confuse users.

The only change here is a new test in HouseTest. It takes a building form that has a floor (from the buildingWithAFloor helper), clicks partitionsNextBtn, and follows into HousePartitionDetailsActivity. It then waits until the texts of partitionDetailsLayout contain "500", which is probably the floor's value from the fixture. Last, it asserts that fab_finish cannot be found inside that layout. The worry is that each floor row may be built by inflating a layout that also carries the page's own controls. If so, a duplicate finish button would sit inside the list. Checking by view id inside the container catches this more directly than counting buttons on the whole page.

I still need to look at how the details activity inflates floor rows to be sure the test can fail. No production code changes with this test. The wait on "500" matters: it makes sure the row has rendered before I assert the button is absent. Without it, the absence check could pass before anything is drawn.